Two problems in AppUserControl. Calling requestMobileTopUpUrl with a null phone number does not return -1, although a null number can never produce a request. Also, when a pending SIP login is replayed, the registrar host and proxy host end up swapped in the account info. Both should behave as callers expect.

In requestMobileTopUpUrl the guard reads pPhoneNumber != null && GetMobileTopUpUrl(...) != 0. With a null number this short-circuits to false, so control falls into the success branch even though the core was never called. pRequestReference stays at its default, so the caller probably gets a meaningless reference and a callback that never fires. Flipping it to pPhoneNumber == null || GetMobileTopUpUrl(...) != 0 returns -1 for null and still returns -1 when the core refuses. Non-null numbers behave as before. I will also update the doc comment so the null case is part of the contract.

In the deferred login path, the core login call receives proxy, port, realProxy, port. The hosts are in the wrong slots, so the stored RegistrarHost and ProxyHost come out exchanged. I will swap proxy and realProxy and leave the port arguments as they are. How realProxy is derived still needs a look, to be sure the swap is the whole fix.

The tests should check that requestMobileTopUpUrl(callback, null) returns -1. They should also check that a queued sipLogin with registrar "sip.example" and proxy "proxy.example" ends up with RegistrarHost and ProxyHost holding those values after the logoff completes.